On the express-bus order end screen, a driver who enters the passenger's code before the app has received any location update cannot get it verified. The code should be sent right away using the last known position, so drivers are not left waiting for a fix.

ExpressbusOrderEndActivity probably keeps the coordinates it sends with the code in fields that only a location broadcast fills. Until the first broadcast arrives, those fields are empty. A commit at that point probably either sends nothing or sends a request the server cannot use. The app already stores the last fix through SpUtils under "lat" and "lon", so the simplest fix is to seed the activity's position from that stored fix when it starts. Later broadcasts then overwrite it as before. I prefer this to disabling the commit button or requesting a fresh fix, because either of those would keep the driver waiting. I still need to check what happens when no stored fix exists at all.

The test should store a fix and open the screen for order 202 with mStrokeId 7. It should type "0000", commit with no broadcast sent, and assert that the server's reply toast "验证码错误" appears. That toast shows the request actually went out with the stored coordinates.